The build number 120 is typed in by hand in the product version string and in the generated HTML, CSS and script banners. The stream header gets its build from a separately named constant. These can drift apart when the build is bumped. The comment in writeState also wrongly says the version gates compare against 7. Every place should take the build from one source.

Right now writeState passes MAJOR_VERSION and MINOR_VERSION to StreamCodec.writeHeader. Its comment claims the build field carries MAJOR_VERSION, so readState's gates would compare against 7. That is wrong. writeHeader writes the codec's trailer constant, 0x78, as the fourth short, which is 120. So the gates compare against 120. The version-info method separately concatenates a literal 120 after "Build". Only a coincidence keeps the two in step.

Another option would be to make writeHeader take the build as a parameter. But the header writer already owns that value, so I would rather rename the constant to headerBuild and refer to it from the version string and the renderer banners. I will also rewrite the writeState comment to say that writeHeader adds headerBuild, so the gates compare against 120. Other callers should use headerMajor and headerMinor in place of the literals 7 and 0. One thing to watch: headerBuild is a short written as hex. String concatenation prints it in decimal, so the text stays "Build 120".

A test should check two things. The version string should still contain "Build 120". A written state's fourth header short should equal the same constant and still read back through readState.